The mode-switched dispatcher class, and the composable lambda classes around it, type their callbacks and their "nothing" return value with short, unclear local interfaces (gy0, ry0, vy0) and a singleton qi3.a. Nothing outside the module can tell that these are ordinary zero-, one- and two-argument functions, so passing Kotlin lambdas in or out needs awkward adaptation and the code is hard to read. The dispatcher and its neighbours should accept and return the standard Kotlin function types and Unit, while every mode keeps doing exactly what it does today.

LambdaDispatcher implements gy0 and runs one of many small actions chosen by mode, casting argOne through argThree to whatever that mode expects. Almost every branch ends with return qi3.a. Branches that take callbacks cast them to gy0 (no-arg, as in cases 5, 6, 7 and 14), ry0 (one-arg, as in cases 8, 16, 19, 21 and 27) or vy0 (two-arg, case 20). From how they are called, gy0 behaves like Function0, ry0 like Function1, vy0 like Function2, and qi3.a like the Unit singleton. The names themselves are unclear. Kotlin callers can only hand in their own lambdas if those lambdas happen to implement these private interfaces.

I want the class itself to implement Function0. The callback casts should become Function0, Function1 and Function2, and every qi3.a should become Unit.INSTANCE. That includes the local unit variables in cases 6 and 11, which are typed as qi3 today and should become Unit. Keeping the private interfaces and adding adapter wrappers at the module boundary would also work. But that means double allocation on every call and two parallel vocabularies for the same idea. Switching the types directly is simpler, and each branch's logic stays as it is. wy0, the three-argument callback in case 18, is not part of this pass. I leave it alone so the change stays scoped to the three arities and Unit.

The class comment warns that the constructor's mode must match the objects passed in, or invoke() throws ClassCastException. That contract now tightens differently. Anything constructing a dispatcher for case 5, 7, 8, 14, 16, 20 or 21 must pass objects that implement the Kotlin function interfaces, not the old ones. The same goes for values read through e23.getValue() in cases 6 and 27, and for the interval.c.b key factory read out of the entries in case 19. If any producer still stores a gy0 or ry0 there, it fails only at runtime, in the branch that hits it. So the producers need checking alongside this class.

Return identity matters too. Code that compares a dispatcher result against qi3.a by reference would stop matching once Unit.INSTANCE is returned. Probably nothing does that, but it needs a look. Cases 1, 9 and 19 return real values rather than the unit, and those stay unchanged.

This cannot be done in one file. The sibling classes, such as TableDialogContent, ContentLambda4, ScreenContentLambda2 and ComposeCaseLambda, cast to or store the same interfaces. Some of them hold a unit from qi3.a or Unit.a. They must move together so that a Function0 built in one place is accepted where it is consumed, and the unit value is the same object everywhere. Constructor signatures such as ContentLambda4's and ScreenContentLambda2's fields change type as well.

A test should build dispatchers for a few representative modes and check four things. Case 7 invokes argTwo when the permission check returns 0 and otherwise requests the camera permission. Case 8 calls the fallback with the target only when launching throws ActivityNotFoundException. Case 14 sets the flag to false before calling onClose. Case 27 clears the scanner state before invoking onConnect. Each should return Unit.INSTANCE. One negative test should show that a wrongly typed argument still surfaces as ClassCastException.